The way the code names the app's main SugarPoint instance varies from method to method in the entry screen. commandAction calls it `cm` and saveEntry calls it `cmidlet`. Neither name says clearly what the object is, and the mismatch makes the two handlers harder to read side by side. The goal is one clear name for that reference throughout the class. Behaviour must not change at all. This is a readability cleanup that fits with other naming tidy-ups in the project.

EntryScreen pulls the singleton from SugarPoint.getInstance() in two places and names the local differently each time. In commandAction it is `cm`, used for validateAndUpload and showTypedAlert when the upload choice list sends List.SELECT_COMMAND. In saveEntry it is `cmidlet`, used for showAlertWithTitle with the upload choice and for the plain showTypedAlert confirmation. Both names are cryptic, and `cm` hides that the object is the MIDlet. I'll call the local `midlet` in both methods. It is short, says what the object is, and removes the inconsistency. I could drop the local and call SugarPoint.getInstance() at each use, as EntryTypeScreen does. That adds repeated calls and longer lines inside the nested alert code, so I'm keeping a named local.

Each local is scoped to its own method, so nothing outside needs to change, and no other variable in these methods is named `midlet` that could clash. The same tidy-up is happening elsewhere. EntryTypeScreen's `decision`/`eds` become `index`/`screen`, and PropertySet's `rootName` becomes `namespace`, with SoapCall updated to call getNamespace(). Those are separate renames. Because this is a pure local rename, there is nothing new for a test to check. Existing behaviour for saving, the upload-now-or-later prompt, and the confirmation alert should stay the same, and a clean compile is the main check.